After turning on fingerprint login, signing in from the saved credentials does not send the username the same way a typed login does: the saved username gets formatted twice. The vault login should send exactly the formatted CPF/CNPJ a password login sends, so biometric sign-in keeps working.

Today `submit` runs `formatCpfCnpj` on `rawUsername` and calls `auth.login` with the result. After a `LoginOutcome.Success`, it stages that same formatted value with the password in `pendingFreshCredentials`, so the biometric offer saves the formatted username. A later vault login probably runs the stored username through `formatCpfCnpj` again before logging in. I still need to check whether the formatter leaves an already formatted value unchanged. If it does not, the vault login sends something different from what worked.

I could stop formatting in `submitFromVault` instead. Staging the raw input is cleaner: formatting then happens in one place on every path, and the vault holds what the user typed. Usernames that are not CPF/CNPJ, such as "admin", still have to go through the same way on both paths. The screen now decides whether to wait for the offer by checking that biometrics are available and `pendingFreshCredentials` is not null, and that still holds. A test should check two things: after a fresh login the staged pair holds the raw input, and a vault login calls `auth.login` with the same formatted username as the typed login.